On the phone-bind page, touching the phone number box does not give it focus, so the keyboard never gets to it and the user cannot type a number to request a captcha. Binding a phone is therefore blocked. The app's edit boxes built from layouts, including the multi-line scrolling one, should accept focus on touch and take typed text. The captcha request should then carry the number typed.

Both ZZEditText and ZZScrollEditText extend AppCompatEditText, and their layout constructor calls super(context, attrs). As I understand AppCompat, that resolves the support-library editTextStyle attribute for the default style. The app's theme has no support-library editTextStyle; it sets the platform's one. So boxes inflated from layouts probably get no edit style at all, and the focusable-in-touch-mode behaviour that style normally supplies is missing. A touch on et_mobile then leaves focus elsewhere. I could add the support-library attribute to the theme, or mark each box focusable in its layout. But the theme already defines the platform style, and per-layout flags would have to be repeated everywhere. Passing android.R.attr.editTextStyle from the two-argument constructor fixes every box in one spot. The three-argument constructor stays as it is, so callers that pass their own style keep it. I'll note in each class comment why the platform attribute is used, so nobody reverts it to the plain call.

In PhoneBindTest, the test needs to follow what a user does. It replies isBind false to checkMobile and opens the bind page. It taps et_mobile through the tap helper from PublishPages and asserts that the box has focus. It types by committing "13700137000" through an input connection on whichever view holds focus, rather than calling setText. It then taps tv_send_captcha, waits for getCaptcha and checks that its mobile field carries that number.